When a signed-out user opens a notification link, or a link the app does not recognise, the deep-link entry point can open the splash screen more than once. They should get exactly one splash screen. Duplicate splash launches stack screens and break the back stack.

I suspect DeepLinkActivity starts SuperAppSplashActivity on more than one path for these links. One start probably comes from the branch for notification or unknown links, and another from a general signed-out fallback, possibly one posted to the main looper. That needs a look in the routing code. I plan to give the signed-out case a single exit: once the splash has been started for a link, no later branch starts it again. I prefer that to removing starts one by one or adding a flag. The existing ridesLanding case must still store its deeplinktag and selected service.

The test should build the activity with an ACTION_VIEW intent for each of the two link kinds. It then idles the main looper so that posted starts are caught. It should check that the first started activity is the splash and that there is no next started activity.